The exit interstitial screen never reports its "exit_activity" ad-shown event, so analytics undercount exit ads. The event should be logged every time this screen is created, the same way the other ad screens are meant to report theirs.

InterstitalExitActivity reports through BaseAppActivity.instance.onAdShown("exit_activity"), but it does so in the onCreate overload that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". Whether this activity is declared that way still needs a check in the manifest, but probably it is not. If so, the framework calls only the single-argument onCreate, and the report never runs.

I could declare the activity as persistable, but that changes how the system keeps its state just to make a log line fire. Instead I'll override onCreate(Bundle?), call super first so ExitAdActivity finishes its own setup, then report. The PersistableBundle import goes away. GoToOpenFileActivity and BackFromDocumentReaderActivity use the same wrong overload, so I'm fixing them alongside. In BackFromDocumentReaderActivity I'll fold the report into its existing onCreate(Bundle?) instead of keeping two overrides.

One edge case: a configuration change that recreates the activity will report again. A test should check that launching the activity calls onAdShown with "exit_activity" once per creation.